Two chip-sale tests in CastlesDeviceDriverTest build the same Visa credit card, present it to the terminal EMV kernel and hand the driver a POS activity. They do this with the same block of code copied into each test, and only one copy keeps the comments explaining the track-2 tags and why an activity is needed. The setup should be written once so both tests share it, its explanation stays in one place, and a future change to the test card cannot update one test and silently miss the other. Test behaviour must not change.

Right now insertedChipCardSaleIsApprovedByTheHost and chipSaleContinuedWithANewAmountGoesThroughDccWithThatAmount each open the lane and then repeat the same steps. They build a TerminalEmvKernel.Card with Entry.INSERT, the application A0000000031010 labelled "VISA CREDIT", an expiry tag 0x5F24, the BCD track 2 in 0xDF33 and the masked track text in 0xDF32. Each test presents that card to TerminalEmvKernel.get() and then casts driver to CastlesDeviceDriver to register a Robolectric FragmentActivity. The first test explains the track-2 tags and the activity. The second copy has no comments. The two tests differ only after this point, in the PaymentOptions they pass to beginPayment and in what they assert afterwards.

I'll pull the shared part into a private helper method in the test class, insertVisaCreditChip, and call it right after openLane() in both tests. The comments move into the helper, so the DCC test gets the explanation too. I'll add a short javadoc saying the helper inserts the card and gives the driver the POS's activity. The ChipDnaMobileTest cleanup does the same thing, pulling repeated steps into a private helper.

I considered making this a @Before method. I'm not doing that because openLane() runs first in both tests and the card is presented after it. Other tests in the class probably don't insert a chip at all, so a @Before would change their setup. I also considered a helper that takes the card's tags or the amount as parameters. Nothing asks for that yet: both tests use the same card, and each test already chooses its own amount in beginPayment. A fixed helper with a descriptive name reads better.

The order must stay the same: build the card, present it, then register the activity, all before beginPayment. The helper keeps that order, and each call site sits exactly where the inline block was. The byte values must be copied unchanged, since the auth assertions depend on them. The helper declares no checked exception. The tests already declare throws Exception, so that doesn't matter either way.

No production code changes. The check is that both tests still pass with the same assertions. The first test keeps its approved-by-host checks. The second still sees the amount 10.00 in the AuthRequestEvent and the hex 000000001000 in tag 0x9F02. Both assertions run after the shared setup, so they confirm the refactor left the card and the driver wiring as they were.